The dashboard panel still registers and unregisters itself with the experiment manager under the old generic listener method names. Other callers have moved to the project-event listener methods. The panel should use the same per-project listener registration, so that it keeps receiving run and experiment events and cleans up correctly.

The panel's constructor registers it with the experiment manager for its project, and cleanup() unregisters it, both through addListener and removeListener called on the experiment manager with getProject() and this. The other classes that listen, such as the project dashboard gadget and the run gadget panel, now call addProjectEventListener and removeProjectEventListener instead. That probably means the experiment manager's API was renamed, and this panel would otherwise no longer compile or would end up on a stale path. The fix is to rename both calls and keep the project and listener arguments as they are. Add and remove have to change together so the pair stays symmetric.

The odd ((ExperimentManager) null).getInstance() form works only because getInstance is static. Its meaning is unclear, and I am leaving it alone to keep this edit narrow. A test should check that events for the panel's project reach it while it is live, and that after cleanup() they no longer reach it.